The screen bindings for agreement, create-circle, strength, personal-cert and similar screens do not line up with the standard androidx data binding API. They take a component type with an unclear name, call helpers and override methods under short, unclear names, and leave out the field-change hook that the base class requires. The agreement binding also extends a class that probably does not match its layout. These classes need to compile against the real library with its standard names, so the screens inflate and style as before and the code can be read and kept up.

Each screen binding works the same way today. A static SparseIntArray maps view ids to slots. The public constructor takes a component of type b_2 and fills the slots through F. The private constructor passes cast views to the superclass, sets dirtyFlags to 0x1, and calls G. The overrides are named A, C, I and w. A reports whether the flags are non-zero. C sets the flags to 0x1 and calls G. I accepts any single object and returns true. w reads and clears the flags under the lock, then applies the corner backgrounds through ViewDataBinding.z when bit 0x1 was set. The logic is sound, but none of these names belong to the real ViewDataBinding. It cannot compile against the library, and nobody can tell what it does without already knowing the mapping.

The fix is a plain rename to the real API. b_2 becomes DataBindingComponent, F becomes mapBindings and G becomes requestRebind. A, C and w become hasPendingBindings, invalidateAll and executeBindings. z becomes getColorFromResource. I becomes setVariable(int variableId, Object variable). Its signature has to gain the id parameter to override the real method, but it still returns true without storing anything. ViewDataBinding also declares onFieldChange as abstract, so each class needs an override. None of these bindings observe fields, so it returns false. I could add a thin layer that maps the old names onto the new ones, but that keeps the unclear names alive and adds indirection. Renaming in place is the honest option.

The agreement binding needs one more change. It extends AgreementActBinding, but the views it passes to super are five TextViews, taken from slots 1, 5, 7, 2 and 6, and among its fields are the titleView and cancelView it styles. That is probably the constructor shape of PrivacyDialogBinding, so I am switching the superclass to PrivacyDialogBinding. I still need to check that its constructor order and field names match that slot order. I also need to check whether AgreementActBinding has any other users.

The edge cases are in the dirty-flag flow, and the rename must not disturb it. Construction leaves bit 0x1 set, so the first executeBindings pass applies the backgrounds. Later passes do nothing until invalidateAll sets the bit again. Reading and clearing the flags under synchronized(this) keeps the current behaviour: an invalidateAll that arrives during executeBindings is picked up on the next pass. Every sibling class needs the same treatment: the imports, both constructors, the four overrides, the colour helper and the new onFieldChange. The generated mapper and any other callers that still use the old short names probably need a look too.

A test should inflate each binding and check four things. hasPendingBindings is true before the first executeBindings and false after it. The styled views receive their background exactly once. invalidateAll makes hasPendingBindings true again. onFieldChange returns false. For the agreement binding, the test should also confirm that titleView, cancelView and the other fields point at the views with the expected ids.